Every DTO companion hand-writes a `serializer()` that just returns its `Serializer` object. The copies drift: some are `@JvmSynthetic`, some block-bodied. Remove the duplication so each DTO gets its serializer one consistent way, and align enum serializer construction with the shared serializer's current parameter name.

Today each companion, on enums like IsaTypeDto and StatusDto and messages like ChainDto and SignedURLDto, declares its own `serializer()` returning the nested `Serializer`. Several companions also implement `defaultSerializer` as `get() = serializer()`, and that line stays. So once the per-class functions are gone, `serializer()` still has to resolve for those companions. It probably comes from a shared default on the creator interfaces or from an extension, and I need to confirm that before deleting anything. If a class is also `@Serializable`, a companion `serializer()` could clash with a generated one, so that needs a look too.

For enum DTOs, `EnumDtoSerializer` now takes its entries as `values` instead of `allValues`, so every call site passing `entries` switches to that name. Further files are probably affected the same way. Tests should check that each DTO's `serializer()` and `defaultSerializer` still return the expected serializer, and that enums round-trip, including the zero value.